The record-screen tests include a separate case that logs in a fresh user, answers a set of questions and checks that the finished record row reads "重做一次" with a summary line. The wider test suite is being trimmed so each behaviour is checked once, and this case looks redundant.

Right now `finishedRecordOffersRedo` calls `loginNewUser`, answers three questions of paper "suqZJid" and opens `RecordActivity`. It then finds the row holding "共3题" and asserts two texts: "重做一次" in `tv_jx_sc`, and "共3题 作对2题 正确率67%" in `tv_content`. Each such test pays for a new account and a round of answering. Across the suite I'm folding overlapping cases together. That is the same thing happening to the search tag test, which is moving into the keyword test, and to the profile head test, which now goes in through MainActivity.

Here I'll drop the case entirely rather than merge it. The record-row texts are probably covered already by the flows that land on `RecordActivity`, but I still need to confirm that the redo label and the correct-rate summary are asserted somewhere before I lose them. The delete test above stays as it is. Once the case is gone, I should check whether the `View`, `TextView` and `R` imports are still used in this file and remove any that aren't.